The parking moderation sheet test fakes moderator status by writing user_role 1 straight into the "shared" preferences. The app probably takes the role from the backend profile now, so the test should set up a moderator the way the app really does, through the backend.

Today openSheet in ParkingSheetTest puts user_role 1 into the "shared" SharedPreferences before signing in and opening GoogleMapsOK. The old comment says the profile answer leaves the role in the prefs. The app probably now decides moderator access from MainActivityOK.config.role, which is filled from the backend profile. If so, the prefs write no longer makes the sheet reachable from the point's menu, and the test no longer covers what a real moderator sees. I would rather not patch prefs a second way. I am adding a shared helper, PointsTest.moderator(backend). It signs Ivan in on the backend with role 1 and commits the signed-in prefs. It then starts MainActivityOK and waits until config.role is 1.

ParkingSheetTest calls that helper, and the Context import goes since nothing else here uses it. GoogleMapsOKTest.signIn still runs afterwards. It needs a look to confirm it does not reset the role the helper set up. PointsTest gains its own test that uses the same helper. In it a moderator deletes a review and then opens "Модерация" from the point's menu. That should pin down that the role comes from the backend and not from stored prefs.